The main screen's code uses names that say nothing about their purpose. The ShortcutInfo for the persistent notification shortcut is called "build". In the options menu handler, the two intents that start the show-level and hide-level activities are called "intent" and "intent2". A reader has to trace each one to learn which activity it opens. That makes it easy to swap the show and hide branches by mistake. I want these locals renamed so the code reads clearly, with no change in behaviour: the same shortcut, the same menu handling, the same toggle.

At the moment the shortcut setup builds a ShortcutInfo with the id "persistent_notifications" and stores it in a local called "build". When the list of dynamic shortcuts is empty, that local is passed to setDynamicShortcuts through Collections.singletonList. In onOptionsItemSelected, the levelVisible flag is re-read from preferences. Then two intents are created: "intent" targets ShowLevelActivity and "intent2" targets HideLevelActivity. They are used in two places, once on the Marshmallow-and-up path after Settings.canDrawOverlays, and once on the older-SDK path. In both places levelVisible picks intent2 and otherwise intent. Nothing is broken. The trouble is that "intent2" says nothing about hiding, so the show/hide pairing is easy to misread at both call sites.

I am going with plain renames: "shortcut" for the ShortcutInfo, and "showIntent" and "hideIntent" for the two intents. I also thought about moving intent creation inside the run branch, since the comment notes they are built for every item but only used for run. I thought about folding the duplicated SDK branches together as well. Both would change structure and control flow, and I want this pass to stay purely about names. The related edits in FloatingWindow and LevelView are the same kind of work: "parseInt" becomes "size", the getFlags parameter is renamed, and the magnetic matrices get descriptive names. Keeping every change a rename keeps this one consistent with those.

The things to get right are mechanical. Every use has to be renamed, including both startActivity pairs, so no old name is left behind and none gets crossed over. HideLevelActivity must still start when levelVisible is true, and ShowLevelActivity when it is false. The shortcut id string passed to reportShortcutUsed stays "persistent_notifications", and the preference keys stay the same. None of these names are visible outside the method, so nothing else in the project needs to change.

A test should fix the current behaviour in place. With the overlay permission granted, or below M, a run tap while level_visibility_status is false should start ShowLevelActivity, and a tap while it is true should start HideLevelActivity. The flag should flip after each such tap. A first launch with no dynamic shortcuts should register exactly one shortcut with the "persistent_notifications" id.